On the mile flight list, choosing a new departure/return range leaves the calendar only partly updated: just the selected date changes, and the rest of its state stays stale. Opening the calendar again also starts another price stream each time, so older streams keep writing prices. The calendar should reflect the new search and show prices from one live stream.

When a date range is picked, the view model writes the start and end dates into the SearchFlightParams, saves them in savedStateHandle, and refreshes flights. For the calendar it only copies the old state with a new selectedDate. Anything else the calendar derives from the params, probably the return date or range, stays as it was before. Since createCalendarState already exists and presumably builds the state from the current params, I rebuild the state with it once the params are stored. That is better than adding more fields to the copy, which would drift whenever the state gains a field.

The calendar price loader calls viewModelScope.launch every time and collects mileCalendarPriceCase without keeping the job. Repeated calls leave several collectors all writing to calendarPrices. That risks stale or interleaved values, and work piles up. I keep the job in a field and cancel the previous one before launching, the same way fetchJob is kept. The early returns, such as canSelectDate being false, leave any running stream alone, which is fine. A test should call the loader twice and check that only the second flow's emissions reach calendarPrices. It should also check that after a range is picked, the calendar state matches what createCalendarState gives for the updated params.